The home cloud-drive screen no longer builds against the cloud module's current view model and result-observer API, because it still uses the older names for fetching and observing the client URL config and for setting the current folder. It should compile again and behave as before: open on the root listing, and open the "netdisk_desc" explanation page after its URL has been fetched.

Right now `initData` calls `setCurrentFile(CloudDiverFile.newRootDir())` before `super.initData()`. It observes `viewModel?.clientUrlConfigData()` with a `setOnSuccess { }` block, and the explanation button calls `requestClientUrls(arrayOf("netdisk_desc"))`. The other cloud fragments now use a different shape. The view model exposes `urlConfig` and `getUrlConfig(arrayOf(...))`, which the base list fragment's cancel listener also calls. The `observeState` DSL assigns `onSuccess = { }` rather than calling a setter. This fragment has to follow that. I could add old-name aliases to the view model instead, but that would leave two vocabularies for one request, so I am renaming the call sites here.

Order and behaviour stay as they are. `currentFile` is still assigned before `super.initData()`, so the base class loads the root. Only the "netdisk_desc" entry is handled, and `resp?.list?.forEach` still skips a null body. A tap still only starts the fetch and does not navigate directly. Any remaining callers of the old names in files I have not opened still need a look. A test should check three things: a tap requests exactly "netdisk_desc", a success containing that key opens the H5 page with a title bar, and the first load targets the root directory.